The shadow paint code builds its translucent colours through an unclear helper, `z.a_2.d`, so a reader can't tell at a glance what `setBaseColor` does to the palette colour. It should use the standard, well-named AndroidX colour utility, so the intent is obvious and easy to maintain.

Right now `setBaseColor` derives `startAlphaColor`, `midAlphaColor` and `endAlphaColor` by calling `z.a_2.d` with the palette colour and alphas of 68, 20 and 0. The name says nothing. Judging by the call shape it probably replaces the alpha byte of the colour. `ColorUtils.setAlphaComponent(color, alpha)` from androidx.core does exactly that, keeps RGB and takes an alpha in 0–255. Switching to it makes the code explain itself and drops the dependency on the odd helper. Before swapping, I still need to check that `z.a_2.d` really replaces alpha and doesn't multiply it. `setAlphaComponent` throws outside 0–255, but 68, 20 and 0 are all in range.

The existing behaviour of updating only `startPaint` stays as it is. I also need to confirm that androidx.core is a dependency and whether other callers of `z.a_2.d` should move too. A test should check that for a given palette colour the three fields keep its RGB and carry alphas 68, 20 and 0, and that `startPaint`'s colour equals `startAlphaColor`.